The setup tutorial cannot be started as an ordinary Android activity. It depends on a project-specific base activity and shared app state for its fragment manager, and it reaches into an internal ViewPager field to register and clear page listeners. Because of this it cannot be launched on its own, for example in a Robolectric test or from the README's start command.

The tutorial should run on standard AndroidX APIs and behave the same as today. Next and Done should move through the pages and close the screen. Back should step to the previous page and then close. The screen should also close on resume once the app is the default assistant.

Today `TutorialActivity` extends `BaseActivity`. It builds its pager adapter from `((AppState) this.holder.host).fragmentManager`, so it only works when that host object is set up. Page listeners are added by reading the pager's `Q` field. That field's name is unclear, but the code treats it as the listener list: it creates the `ArrayList` if the field is null and appends to it. `onDestroy` empties that same list. The check for whether the app is the default assistant compares package names with `CoreUtils.equals`. The back callback is registered with `addCallback(this.backCallback, this)`, which passes the callback first and the owner second.

I need the activity to run with nothing but AndroidX, so a test can build it directly. The plan is to extend `FragmentActivity` and pass `getSupportFragmentManager()` to the adapter, so the adapter no longer reaches into app state. The adapter then has to accept that manager, probably as a `FragmentPagerAdapter` whose page fragments read their page from the activity's config. For the listeners I will use the pager's public API: `addOnPageChangeListener` for both `listeners` and `pageChangeListener`, and `clearOnPageChangeListeners` in `onDestroy`. That keeps the lazy-list behaviour inside ViewPager and stops depending on a field whose name could change with any library update. `Objects.equals` handles the null-safe string compare, so `CoreUtils` is no longer needed here. For the back callback I will use the standard order, `addCallback(this, this.backCallback)`. Tying it to the activity's lifecycle means the dispatcher drops it when the activity is destroyed.

I considered keeping `BaseActivity` and only faking its host in tests. That would still leave the tutorial unable to start from a plain intent, which is what the README start command needs. Dropping the base class is simpler. Whether anything else still relies on `BaseActivity`, `AppState` or `CoreUtils` needs a look before deciding if those can go.

Some details must not shift. `onCreate` still calls `super.onCreate(null)` after building the config and still inflates the same layout. The `pager != null` guard in `onDestroy` stays, since destroy can happen before the pager exists. The start page is still applied with `setCurrentItem`, followed by `notifySelected` on the current item. The back callback's enabled state comes from the page-change listener, which sets it from `isAtLimit()` on each selection. Because of that, registering both listeners through the public API has to keep `onPageSelected` firing exactly as before.

Tests should drive the activity through Robolectric and cover three flows. First, it starts on page 0 with the finish button invisible; pressing next lands on page 1, where finish and start are visible and next is hidden, and pressing finish makes `isFinishing()` true. Second, on page 1 one back press returns to page 0 without finishing, and a second back press finishes. Third, after pause, setting the secure `assistant` setting to the app's component and resuming closes the screen.